The market version check crashes when the page ends soon after the version marker, or when no '<' follows the version text. It also leaves the response reader open. The check should fail quietly and return no version instead of throwing, and it should clean up its connection.

In MarketVersionChecker, the response body is read line by line into doc through a BufferedReader, and that reader is never closed. When the marker is found, the code takes a fixed window of 100 characters after startIndex + waitBefore. It then cuts the version at the first '<' in that window. If doc ends before that window does, substring throws StringIndexOutOfBoundsException. If the window has no '<', endIndex is -1 and the second substring throws too. I'll clamp the window's end to doc.length() with Math.min, and return null when no '<' is found, which matches the no-marker result of a null version.

For the reader, I'll wrap the read loop in try/finally so the reader is closed and the connection disconnected even if readLine throws. The existing conn.disconnect() after the block stays, and calling disconnect twice should be harmless. Tests should cover a document that ends right after the marker, a window without '<', and the normal "> 1.2.3 </div>" case still giving "1.2.3".